A prompt built with no target view, showing at a point with a title and hint, currently fails. It crashes where the code assumes a target view exists. It should work: the prompt should appear at its point, size its circles to cover the screen, and lay out its description hint in the correct direction.

In the callout, the hint placement asks ViewUtils.isLayoutRtl(targetView). When no target view is set, that call gets null. computeRadius always takes width and height from the clip bounds, clipRight minus clipLeft and clipBottom minus clipTop. With clipping off, those bounds are probably not meaningful, so the outer circle would not reliably cover the screen. For the RTL check, I fall back to getContainer() when targetView is null, so layout direction comes from the container the prompt lives in. For the radius, I use the container's width and height when clipEnabled is false. The diagonal then covers the whole container from any center inside it. I update the doc comment to say so.

Other places need the same guard. In PromptBuilder, circleRadius is overwritten from targetView's size; that should happen only when a target exists, and otherwise keep the styled radius. The icon-origin code also needs a look, though it still requires a target. A test should show a prompt with setTargetView(null), advance the animation, and check three things: the prompt's centerX stays at its point, innerRadius is positive, and the cancel layout exists.